Background detection misbehaves on newer Android versions. The call that is supposed to tell whether our app was sent to the background gives wrong answers, so that logic no longer works. Separately, the certification status callback crashes when the server sends back an empty or incomplete result. Both should behave reliably without crashing.

Right now isApplicationBroughtToBackground calls getRunningTasks(1) and compares the top activity's package with ours. getRunningTasks is deprecated, and on newer Android it only returns the caller's own tasks. That makes the comparison close to meaningless. The approach that still works is getRunningAppProcesses: I find the entry whose processName equals our package name and report background whenever its importance is anything other than IMPORTANCE_FOREGROUND. The list can be null, so I guard that case. If no process matches, I fall through to the existing false. This assumes the main process is named after the package, which is probably true here, but it is worth checking.

In onHttpOk, the result's info is cast to a list and list.get(0).shop_status is read with no checks. A null list, an empty list, a null first element or a null shop_status all throw. I return early in each of those cases and leave the shop_status stored in SPUtils untouched. A test should cover each of those four inputs and confirm there is no crash and no preference write. It should also confirm that background detection reports the right result for foreground and non-foreground importance.